The settings bottom content class carries about twenty values to the connection screen under names such as enabled, visible, host, port, onSave, onRetry and onToggle. These names do not describe what the values really are: battery-optimization status, whether the bridge is installed, license and TLS messages, and callbacks for starting or stopping the relay, installing APKs and opening Shizuku. Because everything is passed by position, misleading names make it easy to wire a value into the wrong slot without noticing. I want meaningful names, consistent with the neighbouring settings classes, and no change in behaviour.

Today SettingsBottomContent stores a scaffold state, a RelayUiState, five plain values (two booleans, two Strings, one boolean), an AppUpdateUiState, the MainViewModel, and eleven callbacks typed as m2.a_2 or m2.c_2. The constructor also takes an int changed that it never stores. When invoked, it computes updatedChanged from the fixed constant passed to P.t_2.B, so the flag value is the same every time, and it forwards every field by position to ConnectionState.content. The existing comment already warns that the two Strings sit side by side and many callbacks share m2.a_2, so a reordering still compiles but sends values to the wrong parameter.

The problem is that the field names hide what each slot carries. "host" and "port" are really a license message and a TLS message. "enabled" and "visible" are whether battery optimization is ignored and whether the bridge is installed. "onSave" through "onToggle" are the relay start, stop and reconnect actions, bridge launch, APK install, URL opening, battery-optimization request, app-details opening, the Shizuku permission and manager actions, and a message display. With names like these, anyone checking the wiring has to trace every value back to where it comes from. The sibling classes SettingsContent and ConnectionSettingsContent get the same vocabulary at the same time, so the values keep their names as they move through all three.

I am renaming only. Field order, parameter order and the order of arguments to ConnectionState.content stay exactly as they are, slot for slot. I considered reordering the parameters into logical groups, or bundling the booleans, Strings and callbacks into small holder objects. Either would change the constructor signature that callers use positionally. It would also create exactly the silent mis-wiring the comment warns about, and it would widen the change well beyond this class. A pure rename keeps the types in each position identical, so every call site still compiles and passes the same values.

The risky spots are the adjacent pairs of the same type. licenseMessage and tlsMessage must stay in the fifth and sixth value positions. batteryOptimizationIgnored and bridgeInstalled keep the third and fourth. The run of m2.a_2 callbacks must keep their places relative to the m2.c_2 ones: onInstallApk and onOpenUrl keep the two m2.c_2 slots after onLaunchBridge, and onShowMessage stays last. The local copies of the last two callbacks in the invoke method take the new names. The comment about the two Strings also needs to name licenseMessage and tlsMessage instead of host and port. The unused changed parameter and the fixed updatedChanged computation stay untouched.

Beyond this class, the parallel renames in SettingsContent and ConnectionSettingsContent have to agree with these names. That includes the holders now called licenseVisible and updateVisible, along with the class comments that describe them. Some remaining doc comments in ConnectionSettingsContent still refer to SettingsContent's "message" and "onSave" by position. Those probably need a look so they do not point at names that no longer exist.

The compiler will not catch a swapped pair, so a test should build SettingsBottomContent with distinct, recognizable values in every slot. It should then check that ConnectionState.content receives each one in the expected parameter. The distinct license and TLS strings, the two booleans, and each separate m2.a_2 instance matter most. The test should also confirm that the flag value passed on is the same regardless of the incoming change mask.